The booking status screen mishandles three situations. When an estimate has already been accepted elsewhere while its sheet is still open, tapping Accept, or rejecting with a listed or a typed reason, should tell the user that the server refused. A status answer that arrives after the screen has closed should be ignored, not applied to a destroyed activity. And once a completed booking shows its estimate summary (the work and total), the next status poll should not overwrite it with the plain service name. Each case needs a test.

The booking status activity polls the status endpoint and fills the screen from each answer in `onResponse`. Today the only early exits are for an unsuccessful response, a null body, `success == false` or a null `booking`. Nothing checks whether the activity still exists, so an answer that arrives after the user has left, for example one carrying the partner's photo, is still written into views of a destroyed screen. That is wasted work at best, and with image loading it can do real harm. Adding `isDestroyed` to the same early exit is the smallest fix, and it fits where the other "nothing to show" cases already return.

In the financial summary block, every poll sets `tvWorkDetails` to "Work: <service_name>" and `tvBookingTotal` from `total_amount`. For a completed booking, the screen also applies the estimate summary, which names the actual work, such as "Work: Fan capacitor 2.5 uF". The next poll then replaces it with the generic service name, so the text flickers back. The activity already tracks `summaryEstimateAppliedId`, so I'll write the work and total lines only while it is still null. I could move the summary code so it runs after the poll has filled the fields, but that would change the order of the whole status handler. A guard on the two fields is narrower and leaves the date, address and payment lines updating as before.

For the estimate sheet, when accept or reject fails because the estimate is no longer pending, the user needs to see the server's refusal as a toast. Both reject paths need this: picking a listed reason, and choosing the last option and typing a reason into the follow-up dialog. I still need to check how the accept and reject callbacks in the activity handle a refused answer today and make them show the server's message. The test expects the text "This estimate is already accepted". The sheet must stay usable after a refusal so the next button still works.

For the tests in the booking status test class, the refusal test opens booking 3 and gets its estimate sheet. It then accepts the estimate directly through `RetrofitClient.api.acceptEstimate` to mimic another device. It taps Accept, then Reject with the first reason, then Reject with the fourth option plus typed text. After each, it waits for the matching endpoint and checks both the toast text and that `ShadowToast.shownToastCount()` went up by exactly one. That count pins down one toast per refusal, not zero and not two.

The late-answer test builds the activity with answers held, runs it through pause, stop and destroy, then releases the status answer. It asserts that `tvWorkDetails` is still empty, which relies on the layout starting with no text there. I'll need `Robolectric` for the controller and the `AcceptEstimateRequest` import.

The completed-booking test already checks the rating prompt and payable amount. I'll extend it to wait until the work line reads the estimate's part name. Then I advance the clock 5000 ms to let the next poll run, wait for the status answer, and assert the text is unchanged. If the guard were missing, this last assertion would catch the overwrite.